When the communication-status rule fires its first event, there is no previous event yet, so it also posts a closing event built from a null last event. Downstream consumers receive a bogus event with no id. The first transition should post only the new detailed event.

Right now, in CommunicationStatusRule, the branch fires when theLastEvent is null or when newEvent differs from it. In that branch the rule always posts new Event(theLastEvent, false) to clear the previous state. After that it posts the DetailedEvent for newEvent and records newEvent as theLastEvent. On the very first firing theLastEvent is null, so the clearing post wraps a null id. An existing comment already admits this. The fix is to guard only that clearing post with a null check. The DetailedEvent post and the update to theLastEvent should still happen every time. I don't want to restructure the outer condition, because a null theLastEvent still has to trigger the initial event.

The debug log still calls newEvent.toString() without checking it. I'm leaving that alone here, though it probably deserves a separate look. A test should check two things. On the first evaluation, the generator receives exactly one post, the DetailedEvent. On a later change, it receives the clearing Event for the old state followed by the new DetailedEvent.